On screen2, choosing "Bhugol" (capital B) shows the history topics and their links, not geography. The lowercase "bhugol" choice already shows the geography topics and pages correctly. Both spellings should list the same geography content, so that users who arrive through the capitalised entry are not sent to history pages by mistake.

The else branch is reached only when the selection is "Bhugol". It calls SYM_CREATE_LIST on SYM_CUSTOM_LIST_VIEW1 with the arrangement, two empty YAIL lists, and then the title and link globals. It currently looks up SYM_ITIHAS_TITLE and SYM_ITIHAS_LINK, which are the history globals, so the capitalised geography entry fills the list view with history content. That is almost certainly a copy-paste slip from the itihas branch. The lowercase "bhugol" path is described as listing the geography topics. I probably should confirm that it reads SYM_BHUGOL_TITLE and SYM_BHUGOL_LINK, and that those symbols are already defined. No other file changes along with this.

The fix is to swap the two lookups to SYM_BHUGOL_TITLE and SYM_BHUGOL_LINK. I will keep the argument order, the CREATE_LIST_ARG_TYPES_6 types, and the later assignment of title to SYM_TITLE_LBL's text exactly as they are. Merging the two branches into one case-insensitive check would also work, but it would mean restructuring the conditional chain, and the label behaviour the comment describes might differ. I will also update the comment so it says this branch mirrors "bhugol". A test should select "Bhugol" and check that the list view receives the geography titles and links, that they match what "bhugol" yields, and that the title label still shows the earlier title text.